When the coupon query fails, the error callback in the coupon query result handler does nothing. The loading dialog stays on screen, and the user gets no feedback. A failed request should close the loading indicator, and a lost network connection should show the app's network-error message.

Right now `CouponInAllQueryResultCallback.onError` has an empty body. Any failure of the coupon query leaves the `LoadingDialog` that was probably shown before the request still open. The user sees nothing else. The fix is to dismiss the dialog first, on every error path, so the screen never gets stuck no matter what the error code is.

I could toast `errorMessage` directly, but in practice that text is mostly empty, so it would often give a blank toast. Instead I only handle the no-network case, error code -2, and show the app's own `R.string.net_error` through `ToastManager`, using the callback's `activity` as context. Other codes just close the dialog for now. That needs the `ToastManager` and `R` imports. A test should check two things: the dialog is dismissed for any error code, and the toast appears only for -2.